When the busy dialog is shown a second time while an earlier wait is still running, it closes too early. The timeout from the first show carries over and cuts the second wait short, and the user sees a timeout alert. Each show of the busy dialog should get its own full timeout, counted from that show.

In MeltazoDialog, show() calls init(), shows the dialog and starts a new MyThread watchdog, which acts only while CG.flag is true. The watchdog from an earlier show is never stopped. If a second show comes while the first watchdog is still counting, the old thread times out on the first wait's schedule. Because the dialog is shared, it closes the new dialog early. My fix is to interrupt any existing myThread before starting the new one. That way only the latest watchdog can time the dialog out. I still need to check that MyThread's sleep actually handles the interrupt by exiting and not by running its timeout action. If it catches InterruptedException and falls through into the timeout action, interrupting would make things worse.

The test opens HostPageActivity against a device that never answers, so the status request leaves a busy wait pending. It waits 2 seconds, then clicks the Shefang image, which shows the busy dialog again. It keeps idling the main looper until 31 seconds after the first show, past the first wait's 30 seconds. It then checks that the dialog is still showing and that no alert dialog has appeared.